There is no test today for a mailto: link tapped inside the in-app web page (for example the Privacy Policy) on a device with no mail app. The link should open nothing, and the user should stay on the web page without a crash or a jump to another screen.

The settings tests already open the "Privacy Policy" row, take the WebView from the WebViewNavigationFragment, and check that an https link stays in the WebView because shouldOverrideUrlLoading returns false. A mailto: link is the other case. The client probably sends it out as an intent and does not load it. On a device with nothing to handle that intent, starting the activity could throw, or the screen could move away. Nothing covers that path yet.

I'll add one test modelled on the existing one. It opens the Privacy Policy the same way and calls shadowOf(app).checkActivities(true), so Robolectric behaves like a device where no activity resolves the intent. Then it asks the client about "mailto:help@example.com". The test must pin down two things. The WebView client still consumes the URL, so the call returns true. The shown fragment is still a WebViewNavigationFragment. If the client doesn't already guard against an unresolved intent, that code will need a look too.